On the weak network screen, typing a number that is too big for a long into the request limit, response limit or timeout field closes the screen instead of being handled. A value that cannot be parsed should simply be ignored, so the previously set value stays in effect and the screen stays open.

Each of the three text watchers calls text.toLong() whenever the field is non-empty, and passes the result into a RequestLimit, ResponseLimit or Timeout intent dispatched through viewModel. Because the fields probably only accept digits, the usual failure is overflow: a long digit string makes toLong() throw a NumberFormatException inside the watcher, and that takes the activity down. An empty field still maps to UNSET_VALUE, and that path stays as it is.

I will switch to toLongOrNull() and return early from the watcher when it yields null. That way nothing is dispatched and the controller keeps its last event. Clamping to Long.MAX_VALUE or treating bad input as UNSET_VALUE would silently change the configured limit, which is worse than keeping the old one. The test should set an overlong timeout after a valid 2000 and check that the event is still NetworkTimeout(2000).